Fetching a single log entry by id and type relies on bare numbers 1 to 4 for friend, Bluetooth, alarm and expiration logs, with the mapping kept only in a comment. Callers and tests repeat those literals. Type selection should use the app's named log type codes, so mismatches are harder to introduce.

Right now getLogModel in LogModelDao switches on the literals 1, 2, 3 and 4 to pick getLogModelFriend, getLogModelBluetooth, getLogModelAlarm or getLogModelExpiration. Any other value, or an id with no row, returns null. The meaning of each number lives only in the Javadoc, and the log test passes a literal 1 for a friend log. LogViewModel probably already defines named type codes for these four kinds. I'll switch on those directly, which needs an import of LogViewModel, and reword the comment to point at them. That's better than adding a second set of constants here. Switch cases need compile-time constants, so I'll confirm the fields are static final ints and that their values match what callers already pass. Otherwise existing lookups would quietly fall through to null.

The transactional override in LogModelDao_Impl names its parameters (type, id) but forwards them positionally into super's (logId, logType). It works, but it reads as if the arguments are swapped, so I'll rename them to logId and logType. The log test should use LogViewModel.FRIEND and still get back the stored friend log. A lookup with an unknown type should still return null.